The sequence-id call on SessionStatManager is being renamed, and the auth request handlers in LbsService must follow. Today those handlers call it by a name that only suggests it creates a new id. Its purpose is probably also to start a stat session, and the old name hides that. The handlers must compile against the renamed manager and behave exactly as before.

Three dispatch cases in LbsService cast `this` to LbsAuthService and ask SessionStatManager.getInstance() for a sequence id. They pass a byte tag of 9, 11 or 17. The comments say the returned seqId is shared by the callback and the request, as in AudioAuthCodeCallback and GeePicCallback. The manager method is being renamed from newSeqId to markSessionStart, which probably states that the call marks the start of a stat session rather than just making a string. The other call sites have to move with it. This is a pure rename. I keep the byte arguments, the local name seqId, and the way the id flows into the callback and request. Keeping a forwarding alias under the old name would leave two names for one behaviour, so I update the callers instead.

Other callers of the old name elsewhere in the project still need a look, because leaving any would break the build. The same naming pass also covers LogUploader's reporter field, TimedRecord's time field and the DeviceFlags switch, so this fits the same cleanup. A test should confirm that each of the three cases still passes its own byte tag. It should also confirm that the callback and the outgoing request carry the same id returned by that single call.